In the settings screen, showConfirmDialog takes a bare int named i that decides whether confirming clears the cache or logs out. The name says nothing, so callers and readers must dig into the body to learn what it means. Give it a descriptive name, with no change in behaviour.

showConfirmDialog builds an AlertDialog that the back key and outside touches cannot close. When the confirm button is clicked, it dismisses the dialog first. Then it checks the int parameter i: a value of 1 clears the cache, shows the "清除成功!" toast and sets cacheTest to "0k". Any other value takes the logout path. The javadoc even has to explain what i means, which shows the name gives no help. Renaming it to action makes the branch read on its own.

I could turn it into an enum or named constants, but callers pass plain ints and no other file changes with this. A rename keeps the signature's types and the call sites exactly as they are, since Java passes arguments by position. I also need to update the javadoc line that mentions i and the comparison inside the click handler. Nothing behavioural changes, so no new test is needed. The existing cache-clear and logout paths should behave exactly as before.